The flight results test never checks that the results list actually appears on a phone-sized screen. It only checks that sorting by shortest duration reorders the rows. We want the test to run at a real phone size and confirm that the list and its first row are shown with non-zero height. A list that collapses to nothing is a real bug that users would see.

Today the test opens the flight results screen, taps the sort button, picks shortest duration in the sheet, and checks the new order. Nothing in it checks whether the `rvFlightResults` list is visible or has any size. A helper in the options test explains why: the results list is laid out 0 px tall under Robolectric. That is why it builds and binds view holders by hand instead of using the real rows. A 0 px list passes every ordering check and still shows the user nothing. I expect that height to come from the default Robolectric screen size rather than from the app itself.

So I'll put a phone-sized qualifier, w411dp-h891dp, on the whole class, which is what the sibling tests use. Then, before sorting, I'll assert that the list is shown with height above 0 and that child 0 is shown with height above 0. I'll put the list height in the failure message so a collapse is easy to spot. I'm making it class-level rather than per test so every test in the class sees the same phone layout. I'll also widen the doc comment to say it covers D1 as well as D2.